The shared Match bean only understands football and basketball. Now the app is adding tennis and volleyball match details and lists, and the bean cannot hold what those sports send. For doubles it has no slot for the two players on each side. For tennis it cannot carry who is serving or the points in the current game. For volleyball it cannot carry the sets each side has won or who is serving. The class comment also does not explain how tennis and volleyball use statusId and the score lists. Without these fields, the new screens cannot show serve indicators, game points, set counts or doubles pairs.

Match currently holds matchStatus, statusId, matchTime, the per-period scores and one Team each for home and away. The list-only totals homeScore and awayScore are still documented in the class comment. Its Javadoc describes statusId only for basketball quarters. The payloads for tennis and volleyball carry more than this: a list of players per side for doubles, a serve flag (1 home, 2 away) and the current game's points for tennis, and a small volleyball object made of a per-side set tally and a server. Gson-style mapping drops any field the bean does not declare, so the data never reaches the new activities.

I'll add homeTeams and awayTeams as List<Team>, reusing the existing Team type rather than inventing a player type. I'll also add serve, points, and a nested static VbScores holding pt and server, with its server also 1 home, 2 away. Serve, points and vbScores get setters because push updates arrive as MatchScoreChangeDetails, which gains serve, tennisGamePoints and vbScores. The details screens probably copy those values onto the held Match. The team lists stay getter-only like the other parsed fields. A nested class keeps VbScores next to Match, the way the enclosing class already nests the type that has isEnable. Everything is nullable, since football and basketball payloads omit these fields.

The Javadoc must record the conventions that the helpers depend on. For tennis, running sets are the even statusIds and the score lists hold games and tie-break points in pairs. That is why the tennis calculation reads index 2*set. For volleyball, running sets start at 432, and countSets relies on that. A test should deserialize a doubles tennis match and a volleyball match and check the lists, serve and vbScores. It should also check that a football payload leaves them null.